The network-plans test reaches the plans screen by an unrealistic path. It builds a bare FragmentActivity, drops a MenuFragment into it, clicks the "Maps" row, and checks what ends up in android.R.id.content. No real user gets to the plans screen that way. The real app opens it from the home screen's network-maps card, inside the real main activity. The test should follow that real path, from the home card into the plans screen and then into a plan's viewer. That way it fails when the real navigation breaks, and not only when a fragment in isolation misbehaves.

Right now `openPlans()` calls `useStubs()` and builds a plain `FragmentActivity` with Robolectric. It commits a `MenuFragment` into `android.R.id.content`, binds the menu rows, clicks the one titled "Maps", and idles the main looper. It then casts the view of whatever fragment sits in `android.R.id.content` to a ViewGroup whose first two children are the TabLayout and the RecyclerView. The viewer test reads the fragment in that same container after clicking a plan row. So the test only proves that MenuFragment can swap fragments in a host it never runs in. It says nothing about how the plans screen is reached in the app, which is through the `generalPlansLayout` card on the home screen of `MainActivity`.

I want the test to start the real home and tap the real card. The shared testing helpers that the other suites are moving to give me `startHome()`, `homeCards` and `screen`. The menu, disruptions and ride-sharing tests are all switching to them in this same round, so this test should match. That means `activity` becomes a `MainActivity`. `openPlans()` waits for the home cards to contain `generalPlansLayout`, clicks it, and waits until `activity.screen is NetworkPlansDispatcher`. Only then does it pull the tabs and list out of `screen!!.requireView()`. I assume `startHome()` takes over the stub setup, so the explicit `useStubs()` call goes. That is worth a quick check in the helper.

One option is to keep calling `shadowOf(Looper.getMainLooper()).idle()` and read `supportFragmentManager` directly. The real activity probably doesn't host screens in `android.R.id.content`, though, and the home cards probably fill in asynchronously, so one idle could race the data. Using `waitFor` on a concrete condition is more robust: the card exists, then the screen has the expected type. It also makes the type check for the viewer part of the wait. That is why `assertTrue(viewer is NetworkSchematicPlanFragment)` turns into `waitFor { activity.screen is NetworkSchematicPlanFragment }` before `activity.screen!!` is read.

For cleanup, the imports of `Looper`, `FragmentActivity`, `useStubs` and `MenuFragment` go. The new ones come in: the testing helpers and `MainActivity`. `shadowOf` still has to stay imported if other tests in the class use it, and I need to look at the rest of the file before dropping it. The KDoc on `openPlans()` should now say the screen is opened from the home's network-maps card. The structural assumptions stay as they are: tab layout at child 0 and list at child 1 of the plans screen's root.

The test should pin down three things. Tapping the home card really produces a `NetworkPlansDispatcher` as the current screen. The tabs and list are where the assertions expect them, including the "Lumen network" row. Tapping a plan lands on a `NetworkSchematicPlanFragment` whose root has at least one child, with that first child an ImageView holding a BitmapDrawable. If the card is missing from the home configuration, the first `waitFor` should fail clearly, not surface later as a cryptic cast error.